When the authorization request is missing the check code, client id or username, the response is inconsistent. The result state says "authorization parameter error", but the thrown exception reports a client id/secret mismatch. Callers get a misleading cause. Both should report the parameter error.

In AuthorizeProvider, the guard that checks `check_code`, `clientId` and `username` with `StringUtil.isBlank` sets the result state to `ILLEGAL_AUTH_AUTHORIZATION_PARAMETER_ERROR`. It then throws a `BaseException` built from `ILLEGAL_CLIENT_ID_SECRET_NO_MATCH`'s code and text. So whatever the catch block probably does with the exception, the code and message describe a credential mismatch that never happened. No client id or secret has been compared at that point. It looks like a copy-paste slip from a neighbouring check.

The fix is to build the exception from the same enum constant that sets the state, both code and text. That way the result state and the thrown error agree. I keep the rest of the guard and the later check-code validation as they are. A test should call the authorize endpoint with one of the three values blank. It should check that the returned state and cause match the parameter-error constant and not the client-mismatch one.